The series video list loads its poster thumbnails through Glide calls with unclear one-letter method names (`.d(...)`, `.f()`). Nobody can tell what they do, and they may not match the library's public API. They should read as the normal Glide calls, with the same visible result.

When `onBindViewHolder` binds a poster, it takes one of two paths. One loads a `DeviceImageModel` built from `FileDataUrl.getFileDataUrl(video.filepath, video.filesize)`. The other loads `posterUrl`. Both pass `R.drawable.video_item_pic_default` to `.d(...)`, then call `.f()`, then `.into(videosHolder.posterImage)`. From how they are used, `.d` is probably the error drawable and `.f` is probably center-crop. I am mapping `.d` to `.error(...)` and `.f` to `.centerCrop()`, and keeping the model, the drawable and the target as they are. I am not reworking the bind logic or adding a placeholder, because I want the rendered result to stay the same. Only the calls should become readable.

The same rename is needed everywhere the project uses this pattern. That includes `VideoHistoryAdapter`, `AlbumsTimeAdapter` and `VideosAdapter`, where `.a`, `.b`, `.c`, `.e` and `.j` need mapping too. In those files the same letter can mean different things, so I will map each call from context. For example, `.d` is error in some places, while in `AlbumsTimeAdapter`'s rotated branch the default is passed through `.b` and becomes `.placeholder(...)`. A quick check should confirm two things on both branches: posters still fill the view center-cropped, and a failed load still shows `video_item_pic_default`.